Sign-in, re-authentication and sign-out calls on the Manage client still carry the Stripe-Account header. These calls act for the session, not for a particular account; the account is what they load. They should go out without that header, so they never depend on an account already being chosen or cached.

Today provideManageAuthHttpClient starts from the @Manage client and strips only ReauthenticationInterceptor, so the auth calls never wait on a re-authentication prompt. Every other interceptor on the Manage client stays, and that includes SetStripeAccountInterceptor. As a result, sign-in, re-auth and sign-out send whatever Stripe-Account id happens to be set at the time. On a fresh sign-in, that is probably stale or empty. These calls are what load the account, so scoping them to an account is backwards.

The simplest fix is to widen the existing removeAll predicate to drop SetStripeAccountInterceptor too. I prefer that over building a second base client, because the auth client then keeps every other setting of the Manage client. The KDoc should say why the header is dropped.

I still need to check that SetStripeAccountInterceptor is added as an application interceptor and not a network one. Otherwise interceptors() won't contain it and the removal does nothing.

A test should check two things. After sign-in, the account the app's calls act for should be the one that was loaded. And the auth requests themselves should carry no Stripe-Account header.